The native-ad code in the splash and main screens, and in their ad-loaded listeners, takes the loaded ad as an unclear `k20` type through an unclear `q5.b_2.c_2` callback with method `a`. It should use the public Google Mobile Ads native-ad type and loaded-listener callback, so the code is readable and matches the SDK's documented API.

Right now `SplashActivityB.populateNativeAdView` takes a `k20` and passes it to `MainActivityClass.fillNativeAdView`. That helper fills the headline, body and call-to-action views. Both listeners implement `q5.b_2.c_2` and receive the ad in a method called `a`. The names say nothing about what they are, and nothing ties them to the `com.google.android.gms.ads.nativead` package. We already import `NativeAdView` from that package. I'm switching every signature to `NativeAd` and the listeners to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. A local alias or wrapper would keep the opaque names alive, so I'm not adding one.

The parameter type has to change together in `populateNativeAdView` in both activities and in `fillNativeAdView`. Otherwise the static delegation from the splash won't compile. The listener Javadoc link also needs its signature updated. Tests that build a `k20` directly and call `a` must construct `NativeAd` and call `onNativeAdLoaded`. The splash skip callback's click method probably wants its public name too. The tests should still check that the placeholder is visible, that the headline and call-to-action text are filled, and that a click opens the main screen.